The email-validation help screen's view model, like several other email-validation classes, depends on its own copy of an "email validation tagging plan", and these copies live in different packages. They should all depend on one shared email-validation type under the app account package, so there is a single contract to bind and implement.

Today `EmailValidationHelpViewModel` takes a private `EmailValidationTaggingPlan` from `com.obnomex.feature.authentication.domain.emailvalidation`. Other consumers import identically named copies from `emailvalidation` and `tagging`. Each Toothpick scope has to bind whichever copy its consumers ask for, which is fragile. I'm switching the constructor to `app.account.emailvalidation.EmailValidationView` and keeping the `taggingPlan` name so call sites inside the class don't move. I'm also exposing it as a plain `val`; that visibility change doesn't look required for the swap itself.

Toothpick resolves by class, so the hand-written `EmailValidationHelpViewModel__Factory` must request `EmailValidationView` from the target scope. Otherwise the factory and constructor disagree and compilation fails. The same swap applies to the other consumers and their factories, such as `IsEmailValidatedUseCase`, `GigyaUpdateProfileRepository`, `DefaultEmailValidationHelpFormFactory` and `DefaultSubmitUpdateEmailAndResendVerificationCodeFormUseCase`. The risk is at runtime: a scope that still binds only the old type makes `getInstance` fail. The scope modules probably need a look. A test should build the view model through its factory from a scope that binds only `EmailValidationView`.